Redundant casts on findViewById results are cluttering the tab setup code. The project's findViewById calls return the target type generically, so the casts only add noise and lint warnings. The wanted outcome is tab custom views that are bound without these casts and behave exactly as before.

In the tab loop, each tab's custom view is inflated from ess_request_tab_layout against tabLayout without being attached. The code then fetches tab_title and tab_count with explicit TextView casts before setting the text size to 16 and copying the tab text. Modern findViewById is generic, so the type is inferred from the assignment target, and the cast adds nothing. The same pattern appears across other tab-setup code in the project, so this fits a wider sweep. That sweep leaves some casts in place, and those still need a look later.

I drop the two casts and keep the declared TextView types, so behaviour is unchanged. If the layout ever held a non-TextView under those ids, it would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing tab rendering, with the title text and the 16 size, should stay the same.